When I search bet history with dates, a draw number and a status, the result list ignores the number and the status, so I get every ticket in the date range. A new search also doesn't start from the first page. Results should match the whole form.

Right now HistoryList's loadDatePicker takes only the start and end dates from the intent and fills the date fields and the picker label. The draw number and status that History puts into "History.draw_number" and "History.status" are never read. The search box and spinner keep their defaults, so the first loadReport runs unfiltered. The date keys History sends also have to match the ones HistoryList reads, "History.data_from" and "History.date_to". The search button calls loadReport with whatever apiurl already holds. That is probably a later page's URL, so I reset it to defaultApiUrl first, the same as in ReportWL.

I look up the status label in listStatus rather than passing an index, because the label is what History sends. I only select it when the index is above 0. A missing or unknown label gives -1 and leaves the default, and index 0 is already the default. A missing draw number becomes an empty string. A test should go from Dashboard through the History form with dates, number "5" and "Winning", and expect only TK000002 in the list.